The Portal class does not build. Its references to the credential cache's nested types, the cache value and its validity enum, are written with a dollar sign between the outer and inner class names. The compiler probably cannot resolve that form for nested types, so the source tree fails to compile. Other classes that use these nested types, and PortalItem's use of the nested sharing type, have the same problem. The references should use ordinary Java source syntax so the project builds again. How portals pick up and validate cached credentials must not change.

Portal currently names CredentialCacheImpl$CredentialCacheValue and CredentialCacheImpl$CredentialCacheValidity in two places: its imports, and the credential lookup during load. In that lookup it fetches the cache entry for the server context of mPortalUrl. It then synchronizes on the entry. If the validity is UNDETERMINED and nobody is validating, it claims validation. Otherwise it waits in a loop until the validity is settled. Finally it uses the cached credential when the entry is VALID, or removes the credential when it is INVALID.

The dollar form is the binary name of a nested class, not its source name. Unless a top-level class with that literal name exists, which is probably not the case, the compiler rejects the imports and every type reference that uses them. The cause is just the spelling of the references. The logic is fine.

I am replacing each dollar with a dot, so the imports become CredentialCacheImpl.CredentialCacheValidity and CredentialCacheImpl.CredentialCacheValue, and the body uses the qualified forms too. I considered dropping the outer class name in the body and relying on the imports for simple names. That would make the change larger than needed and would stray from the qualified style the method already uses. The imports then add nothing and may show as unused. I accept that for now rather than reshape the method. This is purely a spelling change. The synchronized block, the wait loop, the swallowed InterruptedException, and the call to removeCredential with mCredential all stay exactly as they are. I am deliberately not touching which credential gets removed in the INVALID branch; that is a separate question worth raising on its own.

The same spelling appears elsewhere and has to be fixed together, or the build still fails. ServerContextConcurrentHashMap imports, casts to, and runs instanceof checks against the cache value type. PortalItem imports PortalUserItemResult$Sharing and declares a local with it. I will correct both in the same way. I should also search the rest of the project for any remaining "$" in type names within import statements and declarations, because one leftover is enough to break compilation.

The first thing to verify is that the project compiles. After that, a test should pin down that loading a Portal whose server context already has a cached credential behaves as before. An entry whose validity is VALID should supply the cached credential. An INVALID entry should be removed from the cache. With two concurrent loads against the same context, one thread should validate while the other waits and then sees the settled validity. For PortalItem, a check that a user item result with a null sharing block leaves the local access unchanged would cover the touched path there.